When a post shows the same image twice, only one of the two places ever fills in; the other stays an empty box. Animated GIFs in posts also barely animate, because each next frame waits far longer than it should. Separately, the background image loader and the UI thread both touch the list of pending images without coordination, so a URL requested just as a pass ends can be left unloaded for good. Every occurrence of a repeated image should load, GIF frames should follow their real timing, and no requested image should be dropped.

Right now getDrawable always builds a fresh GifDrawableWrapper and puts it into pendingDrawables under its URL. Since the map is keyed by URL, a second img with the same src replaces the first wrapper, and the ImageLoadTask fills in only the wrapper it finds in the map. The first span keeps an empty drawable forever. The map holds soft references, so an unused wrapper can be collected and its entry dropped by the task.

The simplest fix follows from the keying. Before making a wrapper, I look up the URL. If an entry is there and its soft reference still yields a wrapper, I return that same instance. Both spans then share one drawable, and one load fills both places. If the reference has been cleared, I fall through and create a new wrapper, which replaces the dead entry. I prefer this to keying by something unique per call. That would download the same image twice, and the comment on the field already treats the URL as the identity.

The Callback on the wrapper forwards scheduleDrawable to view.postDelayed(what, when). But `when` is an absolute uptime, and postDelayed wants a relative delay. So every frame gets posted roughly "time since boot" into the future, and that stalls GIF animation. I subtract SystemClock.uptimeMillis() to get the delay. The same bug sits in a second callback further down that posts to `target`, so I fix both places.

The threading is the larger issue. The UI thread puts entries into pendingDrawables, while doInBackground removes them and clones the map, all on a plain HashMap with no lock. The end of a pass has a real race. The task sees the map empty but has not yet cleared `loading`. Meanwhile getDrawable adds a URL, sees `loading` true and a task not FINISHED, and starts nothing. Then the task sets `loading = false` and returns, leaving that URL stranded. I switch the field to ConcurrentHashMap so single operations are safe. I also put the put-and-maybe-start in getDrawable and the task's final empty check plus clearing of `loading` under synchronized(pendingDrawables). Then either the task sees the new entry and recurses, or getDrawable sees `loading` false and starts a new task. One caveat: a task whose doInBackground has returned may still report RUNNING until onPostExecute. The `!loading` condition covers that case, which is why clearing it under the same lock matters.

ConcurrentHashMap has no public clone(), so the snapshot at the top of doInBackground becomes a new HashMap copied from the map. The existing instanceof check still passes. The loop keeps iterating a copy, since it removes entries as it goes. URLs added during a pass are simply picked up by the recursive next pass, and I'll update the comment to say that rather than describing ConcurrentModificationException. Sharing one wrapper between two spans also means draw is called from two places. Probably GifDrawableWrapper's habit of calling start() on every draw needs a look so a paused GIF stays paused, but that lives in the wrapper itself.

A test should render a post that contains the same image URL twice and assert that both ImageSpans end up with a loaded drawable of the expected width, not just the first. It can share a post with sourceless iframe and video tags to check they don't break rendering. The frame-delay fix and the race are harder to pin in a unit test. At minimum the repeated-image case must not regress, and existing image-loading tests should still pass with the new map type.